The `ScreenDimens` and `ContentFiles` helpers are being reshaped. Callers no longer reach them through an `.instance` singleton accessor, and dp conversion becomes a `Context` extension. InteractionProgressBar still uses the old call shapes, so it needs updating to compile against the new helpers without changing how it draws or logs.

InteractionProgressBar sets `strokeWidth` from `ScreenDimens.instance.dpToPx(context, DEFAULT_STROKE_DP)`. In `setInteractionIcon` it logs the UI type through `ContentFiles.instance.logDebug`. Both helpers are probably becoming Kotlin objects. The updated ContentPlayButton calls `ContentFiles.runOnceWithCooldown` directly, and the updated Utils does dp conversion as `context.contextDpToPx(...)` inside `with(ScreenDimens)`. So I'll use the same forms here, which keeps the call sites consistent.

The conversion needs care. Utils converts `contextDpToPx`'s result with `.toFloat()`, so it probably returns an Int. The `strokeWidth` field feeds paint stroke widths, so I'll add `.toFloat()` to keep it a Float. The value is now whole-pixel, which may shift the stroke by a fraction of a pixel compared with before; that's worth a visual check. The other callers of `dpToPx` and `.instance` in files I'm not editing here still need a look. A test should confirm the view draws with the expected stroke and that `setInteractionIcon` still logs and picks bitmaps as before.